Signing out is broken. The server call is a password reset sent with the access token, not a real sign-out. The realtime connection is reconnected instead of shut down. The values meant to survive the session reset are written into the wrong fields and then wiped again.

Signing out should end the session on the server, stop push targeting, realtime and event listening, and keep the user's app language and country.

Today `signOut` reads `authLocalRepo.authToken` and passes it to `authRepo.resetPassword`, so the server session is never ended. On success it calls `OneSignal.M()`, whose purpose is unclear, and `reconnectRealtime()`, which reopens the very connection we want closed. It also calls `eventRouter.get().stop()`. The preservation step is broken too. It saves `region` and `userName`, clears the session, then writes `userName` into `region` and `region` into `sessionToken`. After that it calls `clearPreferences()`, which probably discards even those writes. So nothing survives correctly.

I'll call `authRepo.signOut` with the refresh token, since that is the token a server-side sign-out should revoke. I'll replace the unclear push call with `OneSignal.removeExternalUserId()` so the device stops being tied to this driver. The realtime connection is stopped with `stopRealtime()` and event routing with `stopListening()`. The values to keep are `appLang` and `country`. I read them before `clearSession()` and write each back to its own field, and I drop the trailing `clearPreferences()`. The return type narrows to `UsecaseResult<String>`. The error branch reads `result.error`, matching how `DriverInfoUsecase` now reads `RepoResult.Error`.

A test should check three things. After success, `appLang` and `country` equal their pre-sign-out values. Realtime and event listening are stopped. On `RepoResult.Error`, no local state or listener is touched.